The task dispatcher (TaskRunnable) no longer lines up with the code it calls. Classes, properties and methods it uses in the search, download, player-timeline and batch-download branches have been renamed or replaced. The file now points at stale names, so the module does not build. I want the dispatcher to use the current APIs so that it compiles again and each branch does exactly what it did before. That covers search queries, handing a downloader to the download manager, timeline and position updates, and sorting batch downloads. No user-visible behaviour should change.

TaskRunnable is one large `when` dispatcher. Each numbered case casts `target` and `argument` to a specific type and calls into it. Several of those calls go through names that other code no longer exposes. The search case reads `searchViewModel` on SearchFragment. The download case casts the manager's `downloadManager` to DownloadManagerImpl and wraps it in a PhotoClickListener. The player case treats timelines as Q_2 and calls `p()`, `g(uid, period)` and `isAdPeriod()`, and reads `period.e`. The batch case reads `handler.receiver`. The imports name `model.Download` and `transfer.Response2`. The sibling reader jobs are being moved to current names in the same way, such as `uiState`, `book.id` and the repository methods. This file is the part of that work that touches the player, downloader and search.

The fix is to point each reference at the API that exists now, not to reshape any logic. Search should forward the watcher's query through `viewModel.setQuery`. The downloader delegate should become FileDownloaderDelegate, built from the same `handlerWrapper` and a manager cast to DownloadManager2. That type carries no import here, so it probably resolves from the same package; I still need to check that. Download should come from fetch2, which is already in use here for FetchException. For the response type I plan to import DownloadClient.Response under the alias Response2. That leaves every use of Response2 in the file unchanged and avoids renaming across branches I am not otherwise touching. Renaming every use would work too, but it would give a larger and noisier edit for no change in behaviour.

The player branch needs the most care, because the change has to preserve its conditions exactly. The reset of `player.s0` to -1 and `player.t0` to 0 must still fire only when the old timeline `player.r0.a` is non-empty and the new one is empty. `isEmpty` replaces `p()` in all four places. The per-entry loop must still run only for a non-empty timeline, and `checkState` must still require one entry per element of `player.p`. Each entry is now cast to Timeline and not Q_2. On a discontinuity, a non-ad period gets its position from `getPeriodByUid(periodId.periodUid, period)` plus `period.positionInWindowUs`. That is the same meaning as the old `g`/`uid`/`e`, which fills the period and adds its in-window offset. The comment should describe the new names: position 500 with 100 in the window gives 600. An ad period, or an empty timeline, still takes `state.d` unchanged. I am assuming `isAd()` means the same as `isAdPeriod()`, and I should confirm that on the period id class.

The download branch keeps its structure. The check on `activeDownloads` and the registration of the downloader stay inside `manager.lock`, and the comment about taking `coordinator.lock` inside `manager.lock` stays true because the order does not change. Only the delegate class and the manager cast differ. If `downloadManager` is not actually a DownloadManager2 at runtime, the cast throws just as the old one would have. So I need to confirm that the config builds that type.

The batch case only changes where the activity comes from, `handler.target` in place of `receiver`. The sort still runs on a copy with IndexedComparator(14), so the caller's list is left unchanged. The other branches and the remaining imports need to be read against the current APIs as well. Other stale names like these may exist in code I have not changed yet.

Tests should pin down behaviour, not just compilation. A non-ad discontinuity should compute position plus the period's in-window offset, for example 500 and 100 giving 600. An ad discontinuity should return `state.d` as is. Going from a non-empty to an empty timeline should reset `s0` and `t0`. A mismatch between the timeline count and `player.p` should fail the assertion. The search case should pass the query through, the download case should install a delegate and register the downloader under its id, and the batch case should leave the input list in its original order.